In AppMarketHandler, two route methods read request parameters into local variables whose names don't match the keys they come from. The "suffixName" value is held in a variable called appKey, and "url" and "dirPath" are held in filePath and shortName. This makes the argument order to the download calls hard to check and invites mistakes. The locals should carry the names of their parameter keys, with no change in behavior.

In the download-from-server route, the value of "suffixName" goes into a local named appKey. That value is checked for emptiness together with url and dirPath, then passed as the third argument to DownloadManagerPao.startDownloadFromServer. In the progress route, "url" is stored in filePath and "dirPath" in shortName, and PlatformSystem.getApkDlProgress receives them as (filePath, appKey, shortName). The comments already describe the correct mapping, but the names contradict them. Someone reading appKey next to startDownloadFromServer could easily assume it is the app key. I'll rename each local after its key: suffixName, url and dirPath. That keeps the comments, the checks and the call sites consistent. The same cleanup is being done in the account and sleep handlers.

This is a pure rename, so the required-field checks stay as they are. The download route still requires all three values. The progress route still requires only appKey and url, and dirPath may be empty. Argument order stays the same. In the progress method, the new url local must not clash with an existing local; it is scoped to its own method, so it is fine. A test should confirm that each route still passes the same values in the same positions, and that it replies with invalidParam when a required key is missing.